When a swing is handed to the swing upload task as JSON text, through the constructor that takes a range of swings and a request string, it does not reach the backend. The other upload path works. Swings passed this way should upload the same as the rest, so the backend ends up with the right club for the swing.

The constructor that takes fromSwing, toSwing, a Context and a requestString only keeps the string. It leaves requestObject and requestType null, and the doc comment says both upload paths pass those fields to the request builder as they are. So a task built from JSON text probably sends an empty body, or fails while building the request. I could add a string-specific branch in the upload code. It is simpler to make this constructor fill in the same fields the object path uses. I'll parse requestString with Gson into a JsonElement and set requestType to JsonElement.class, so the builder serialises it like any other request object. I still need to check that the builder handles a JsonElement type cleanly. A malformed string would probably throw while the task is being constructed.

A test should save a sample swing for a new golfer, run the task from that swing serialised with Gson, then wait until the backend reports that swing's club (I7).